Our Robolectric screen tests press dialog buttons and list rows by calling performClick or performItemClick directly. Those calls succeed even when the view is hidden, disabled, has no size, or sits on a tab the user never opened. Because of this, tests pass in cases where a real person could not press the control at all. Presses in tests should only work when the control is actually reachable on screen, the way a person would press it.

This test presses the send button and the clear-history dialog's positive button with performClick. That call fires the listener no matter whether the view is shown, laid out or enabled. The two switches go through a private helper named tap, which dispatches a DOWN and an UP MotionEvent and then idles the main looper. The other screen tests follow the same pattern. MeTest even presses Me-page controls without opening the Me tab first. The likely cause is that performClick skips every check a real finger depends on. My plan is to route presses through a shared helper, probably in the common test case, that checks the view can be reached before it clicks. I will also add a helper for tapping list items and one that lays out a RecyclerView row. These replace the manual measure/layout calls to 1080 by 1920 that GroupManageTest and MeTest currently repeat.

This file's private tap would collide with the shared one, so I am renaming it to touch. The switches toggle on touch rather than on click, so a synthetic touch sequence is still the right way to drive them. Touch should call reach first, so the same reachability rule applies. Other tests have to change along with this one. MeTest needs to click R.id.me first, and the unused View imports go away. The tests should show that pressing an unreachable control fails, and that once the user would actually navigate there, the normal flows still work.